In the inbox's email-address sheet, the primary address row should be the only one shown with the secondary-colour tint. Today the tint spreads: after the sheet has been opened once, other rows can also appear tinted, most likely the second time the sheet is opened. Each time the sheet opens, only the primary row should be tinted and every other row should stay plain white. Otherwise users can't tell which address is primary.

In ClickHandler, when a row in the address sheet is set up, the code takes the row view's background, wraps it with DrawableCompat.wrap, and then tints it using a colour from the view's context. Row backgrounds that come from the same resource probably share one constant state. Tinting a wrapped drawable that has not been mutated can change that shared state, so a tint meant for the primary row can show up on other rows, and it can still be there the next time the sheet is built. That fits the symptom that the sheet looks correct the first time and goes wrong after.

The fix I want is to call mutate() on the background before wrapping it. That gives this row its own state and leaves the other rows untouched, and it is a one-word change at the point where the tint is applied. I could reset or clear the tint on every non-primary row instead, but that spreads the same concern across several places and breaks again if a new code path forgets the reset. Making the drawable private to the row is cleaner.

I'll pin this down with a Robolectric test in InboxTest that uses native graphics mode so the real pixels are drawn. It stores two addresses and opens the sheet twice, dismissing it in between. Each time, it lays out each row, draws it into a bitmap, and checks the top-left pixel: the first row must equal R.color.secondary and the second must be opaque white. The second opening is the important one, because it catches tint left over from shared state.